Permission answers trigger the wrong actions. Any answer shows the "LOCAL FILE ACCESS DENIED" warning or opens local import, even when the request was for location or something else, and any two-permission answer toggles GPS. Each answer should only affect its own feature. Separately, on a fresh install the screen should stay awake by default until the user turns on battery saving.

In onRequestPermissionsResult, after the branch that ends with the 500 ms delayed post, a tail of code runs no matter which request produced the result. If grantResults[0] is granted, it calls fool.camUI.importMode(4). Otherwise it shows the file-access warning. Then, for any result with more than one entry, it calls locManager.OKrequest() or turnGPSoff(). So the location prompt that locationMan raises with code 702 (fine plus coarse) can also start an import, and a file-permission denial can show the wrong message. I'm deleting that tail rather than patching its conditions, because the import and location reactions need to sit under their own request codes. I still need to check that the 702 result reaches OKrequest/turnGPSoff somewhere, and that the file-import request keeps its importMode(4) and denial warning in its own branch.

In loadPrefs, the batterySave default goes from true to false. With no stored value, FLAG_KEEP_SCREEN_ON is now added, not cleared. Users who already saved a value are unaffected. A test should check the unset preference keeps the screen on, and that a 702 denial shows only the location warning.